UploadFileDto, like many other widget DTOs and abilities, carries public getters (getChild, getAllowMultiple, getFileType, getDisabled, getCompleteListener) that nothing needs. They bloat the public API and invite reading builder state back. These DTOs should expose only their fluent setters.

UploadFileDto is a write-only builder. Each field has a fluent setter that returns this, plus a plain getter that just returns the field. The getters add surface area and duplicate boilerplate across many DTOs: ContainerDto, BadgeDto, SwipeCellDto, WorkPanelDto, the upload DTOs and the UploadFile ability among them. So I am dropping the getters and keeping the setters. I am not switching to a generated-accessor approach or changing field visibility, because the setters are the real contract.

The risk is that something still reads these values through the getters. Serialization is the most likely case: if the DTOs are turned into JSON by a bean-style serializer that relies on getters, removing them could silently drop fields. I need to check how these DTOs are serialized, probably through field access, and search for any caller of getChild, getFileType, getCompleteListener and the rest. A test should serialize a fully configured UploadFileDto and assert that child, allowMultiple, fileType, disabled and completeListener all still appear in the output.